When restarting or shutting down an application cluster, a failure on one instance is only logged. The loop goes on and the call still ends as if it succeeded. The caller should get an error result that names the cluster and the instance IP that failed.

The restart and shutdown methods both loop over the cluster's instances and act on each one. They catch any Exception, print the stack trace and log it through LogUtil.error with the instance IP. Then they carry on. After the loop the methods log the end of the cluster operation and go on to their normal return. So a caller cannot tell that an instance failed.

I plan to build a ResultDto<String> in each catch block, set code 500 and a message naming the cluster and the instance IP, and return it at once. That stops at the first failure instead of collecting every failure. I accept this because the caller sees the specific instance at fault. Instances processed earlier stay restarted or shut down, and later ones are not touched. The shutdown method keeps its cluster name in `name` while restart uses `applicationName`, so each message uses its own variable. Tests should make one instance throw and check the code 500, the message text, and that later instances are not processed.